The DAR content interface declares every method as returning a reactive type called `d_2`, imported from `gl`. Its name says nothing and it does not match the rest of the stack. The Retrofit API interface, its implementation and the landing presenter all need to agree on one standard stream type: RxJava's `rx.Observable`. Then callers such as the landing screen can chain the usual RxJava schedulers and subscribers onto these calls without a conversion layer. The set of methods, their names, their parameters and their documented locale fallback behaviour must stay exactly as they are.

The interface exposes about thirty content lookups: curbside configuration for three locales, the GoPro disclaimer, guest and regular launch screens per locale, the guest user dialog, loyalty onboarding by region tag, error mapping by `Locale`, sign-up content and warning data. Each one returns `d_2<T>` from the `gl` package. It is unclear what `d_2` stands for. Any caller that wants standard RxJava operators, schedulers or subscribers has to know about this type, and the name does not tell them anything.

The trouble is that the contract disagrees with everything around it. The Retrofit interface behind it declares its endpoints as `OrderFlowController<Response<...>>`. The landing presenter assigns the result of `getLaunchScreenEnUsData()` to an `OrderFlowController<LaunchScreenModel>` and uses `IoScheduler.io()`, `MainThreadScheduler.mainThread()` and `SimpleSubscriber`. That makes three names for what is one reactive stream concept at three layers. I want a single type from end to end, and `rx.Observable` is the obvious choice: Retrofit's RxJava adapter can produce it directly from the API interface, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` slot straight into the presenter.

One alternative is to keep `d_2` on this interface and convert at the presenter. That would leave the odd type in the public contract and add glue code at every call site, so I prefer to change the return type at the source. Another would be a wrapper type of our own, but that only adds a fourth name. Replacing the import and every return type with `Observable<T>` keeps the method list, the generic parameters and the argument types identical. Because of that, implementers and callers only change the declared type and nothing about behaviour.

The contract-level edge cases are documented, and I keep them word for word. For `getLoyaltyOnboarding(String regionTag)`, an unknown or empty tag falls back to en-US content. For `getMwErrorMapping(Locale regionTag)`, the mapping is chosen from the locale's language and country, with en-US as the fallback. `RetrofitDarPlatform` notes that tag matching ignores case and that a null or empty tag reaches the en-US default. It also notes that `getMwErrorMapping` calls `getLanguage` without a null check, so a null `Locale` is still the caller's problem. None of that moves. Only the stream type wrapping the result changes.

Several other places must move with this interface. `RetrofitDarPlatform` needs every override's return type switched and its import replaced. Its bodies keep mapping each API call through `RetrofitPlatformBase::extractResult`. I still need to check that the operator they call on the API result resolves on `Observable` as declared in `DAR_API`. `DAR_API` needs its `OrderFlowController<Response<...>>` endpoints changed to `Observable<Response<...>>`. `LandingPresenter` needs its local variable typed as `Observable<LaunchScreenModel>`, with the rx schedulers and `Subscriber` in place of the old ones. Other consumers of `DarPlatform` probably exist and each needs the same treatment. Any test doubles or mocks of this interface also need a look.

A test should pin down that each `DarPlatform` method returns an `Observable` that emits the extracted body from the corresponding API call. For `getLoyaltyOnboarding`, it should cover "fr-CA", a differently-cased "FR-ca", an empty tag and null, expecting fr-CA for the first two and en-US for the last two. For `getMwErrorMapping`, it should check that a known language and country pick their mapping and that an unknown one falls back to en-US. A presenter-level test, with the schedulers swapped for immediate ones, should confirm that `loadLaunchScreen` still chooses the guest or regular launch screen for the selected language and delivers it to the view.